Today, when a payment order's state arrives from the server, the driver app has no way to learn whether the customer wants change for cash. The order's giveChange setting therefore never reflects what the server knows, and the cash-with-change flow can show stale or wrong information. The order update message needs to carry that flag, optionally, so the app can apply it when present and leave the order's current value alone when absent.

At present OrderUpdate carries the order's status, payment status, the driver and vehicle amounts, and the history list in tags 1 through 6. Nothing in it speaks to giving change, so the order's giveChange field on the details can only keep whatever it held before. As far as I can tell, no message in this tree carries that flag at all. That is a guess about which message the server should use, so I will say so in the field's comment. A nullable Boolean is the right shape. Null means "unchanged", which matches how the other optional fields are skipped on write. A primitive boolean would wrongly reset the flag to false on every update that leaves it out.

I am adding giveChange as tag 7. On read it comes in through readBoolean, on write it is written only when non-null, and it is printed through the redacting printer like the other fields. The consumer in the order screens graph then copies it into order.details().giveChange only when it is non-null. A test should round-trip an update with giveChange true, one with false, and one with it unset. The unset case must write nothing for tag 7, must read back as null, and must leave an order's existing flag untouched. Older encodings without tag 7 should still read cleanly.